The Sign Up button opens the account page over plain http, both when Chrome is installed and when it falls back to another browser. It should open over https, in line with the rest of the app's server traffic. A logged-in user's email should still be passed along so the page opens for that account, and should be URL encoded rather than pasted in raw.

doSignup builds its address from VideoShareService.PROTOCOL plus the portal host and path. It appends "?email=…&requestType=A" for a logged-in user, adding the email as is. The sign-up test currently expects an http address, so PROTOCOL is probably "http". The fix belongs in that shared constant, not in a hard-coded scheme in doSignup, because the same constant builds the video and service URLs that need the same move. The play test's expected URLs therefore change too, and the other call sites still need a look. While I'm in doSignup I'll encode the email with Uri.encode, keeping "@" literal so the address the page receives stays readable.

The sign-up test has to follow the new scheme in three places. The first is the intent it registers with the fake package manager for the fallback-browser path. If that intent stays http, it no longer matches what the app resolves, and the fallback branch goes untested. The other two are the expected data strings for the fallback case and the Chrome case. The Chrome case should keep checking that "two@example.com" comes through unchanged with requestType=A appended, which pins that "@" survives encoding.